The binding inflaters for the game index screens all look up their child views through a helper named g4.d_2, whose name says nothing about what it does. Anyone reading these classes has to chase down that helper to see that it finds a child view by id. We want these lookups to go through a clearly named view-finding helper in a views package, so the binding code reads on its own. Behaviour must not change: the same views must still be required, and the same missing id must still be reported.

Right now CTThreeGameIndexBindingInflater calls g4.d_2.d(id, inflate) for every child view in a fixed sequence. Before each lookup it sets i to the id being checked, so a null result leaves i naming the first missing view. Three of the views go into FragmentCtthreeGameIndexBinding along with the RecyclerView and the ConstraintLayout root. The ones at 2131362531, 2131362813, 2131362907 and 2131362999 only have to exist. Because the helper's name is opaque, the intent of every line is hidden.

The fix is to point every call at views.ViewFinder.d with the same (id, view) argument order and the same casts. I'm keeping the method name d and its signature so that each call site is a plain substitution. Renaming the method as well would ripple further than this pass needs. Wrapping the old helper would leave the unclear name in the codebase, so I'm not doing that either. The same substitution has to happen in SentenceGameIndexBinder, BrickGameIndexBinder and WordListenGameBindingInflater, plus any other inflater that still uses g4.d_2. WordListenGameBindingInflater also drops its e8.i_2 and d8.q_2 supertypes in favour of kotlin's FunctionReferenceImpl and Function3. I probably need to check that views.ViewFinder.d returns a View, or null when the id is absent, just like the old helper, because the null checks depend on that.

The nested ordering, the reassignments of i, the ConstraintLayout cast and the binding constructor arguments all stay exactly as they are. A test should inflate each layout and confirm the binding fields are populated. It should also remove one required view and check that the failure names that id.